Several screens the app can already open show nothing. From the product form, "Ler código de barras" and "Tirar foto" lead to empty pages, so a product can't be found by scanning its barcode or given a photo from the camera. On a note's detail, "Corrigir e reenviar" does nothing. Settings has no way to sign out, even though the sign-up notice tells people to use "Ajustes › Sair". Scanning and camera photos should work, with the camera permission requested when missing. Their results should come back to the product form. Correcting a note should open its sale review. Signing out, on this device or on all devices, should ask for confirmation first and then return to login.

Today the route switch in ScreenBlock has no case for ScannerRoute (8) or HelpAction (12, the photo capture). Both drop to the default branch and draw nothing. Both product form cases still push those routes through RouteAction, so the form's buttons open blank screens, and nothing passes a value back when one closes. Case 31 hands DocumentDetailScreen.show only a back action, so the note detail has nothing to call to correct a note. Case 19 draws the update content and the settings sections, and there is nothing after them for leaving the session.

The main gap is getting a value from a screen on top back to the screen below it. ScreenController keeps a back stack and a results map. I'll use the map, keyed by the route one level down. The scanner or capture first checks that it is still on top and that the stack has more than one entry. Then it stores the code or photo under the entry below and pops with session.d(). I prefer this to a shared view model field because the value belongs to that exact form entry. If two forms are stacked, a scan lands only in the one that asked for it. Both form cases call one helper, handedBack, at the start of composition. It removes the result, so a value is applied once and not on every recomposition. A CameraPhotoSource goes to form.onCameraPhoto. Any other value is a barcode: it goes into the "barcode" field and runs ProductFormAction 14, the same lookup "Consultar o código de barras" does.

The scanner checks the camera permission first. Without it, the scanner shows a text asking for the camera and requests the permission in a launched effect, only when the context is an Activity. With the permission, it remembers a single-thread executor for analysis and a state holding the bound camera. A disposable effect unbinds the camera and shuts the executor down when the screen leaves, so no analysis thread is left running. The preview is built once and kept. The first code read triggers the hand-back, and the top-of-stack check means a second frame arriving after the pop does nothing.

The photo capture follows the same permission path through SuspendTask 15. That task also clears photos older than a day from the cache. "Tirar foto" writes a JPEG under cacheDir/product-photos with a timestamp in its name, and only a successful capture sets the photo state. PhotoSourceContent then offers to use the photo or cancel. Cancel clears the state so another picture can be taken, and "Usar esta foto" hands the photo back the same way the scanner does.

Sign-out gets "Sair" and "Sair de todos os aparelhos". Each one first counts the sales this device has not sent yet, so the dialog can warn about them, and holds that in a SignOutDialogState. Confirming calls SessionRepository.logout with the all-devices flag, and when it completes, ActionRunner 22 replaces the stack with login. That runs even after a failure, so the person is not left signed in on screen. The work runs in the scope of the entry's SyncViewModel so it survives recomposition. Correcting a note passes an action that opens SaleReviewRoute with the draft id.

Other files have to follow. DocumentDetailScreen.show needs the second parameter. The camera provider class must deliver frames to the bound analysis and save pictures, so a test can point it at an image. ProductFormViewModel probably needs onCameraPhoto. The tests should pin down the permission prompt text, that a blank frame yields nothing, that an EAN-13 fills the barcode and looks the product up, and that a kept photo reaches the form and is uploaded on save.